Our base page class talks to the XPage/XUI widget library through one-letter method names such as m, o, l, i, h, p and a or b overloads. Nobody can tell what they do, and the page subclasses already override descriptive hooks like initViews, so the two sides probably don't line up. Every call to the library's page, title-bar, loading-dialog, page-option, permission and toast APIs should use that library's real, readable method names. Each page lifecycle hook should run exactly once, in the documented order, so pages behave the same after the switch.

Right now BaseFragment overrides a method called m() as its page setup. It registers with EventBus when FastUtils.isEventBusSubscriber says the class has subscribers, then builds the title bar, then calls o() and l(). It also overrides l() as an empty hook. createTitleBar hands i(), h() and a back-click lambda that calls p() to TitleUtils.a. The loading, page-opening, permission and toast helpers all go through a(...) and b(...) overloads. I can't tell what these names mean by reading them. Subclasses such as DailyRecordReportingFragment and EventUpdateFragment override initViews, and BaseSimpleListFragment has the same one-letter setup. So the base and its pages don't agree on what the hooks are called.

The fix is to call the library by its descriptive API in every spot. initPage replaces m. It calls initViews and initListeners in place of o and l. getRootView, getPageTitle and popToBack feed TitleUtils.addTitleBarDynamic. WidgetUtils.getLoadingDialog and loader.updateMessage handle loading. PageOption gets setAddToBackStack, setNewActivity and open. PermissionUtils.permission, callback and request handle permissions, and ToastUtils.toast shows messages. The empty default hook becomes an override of initListeners. I'm doing this as one mechanical rename, not by adding wrapper methods that keep the one-letter calls inside. Wrappers would leave the unclear names in place and add a second layer of hooks that subclasses could override by mistake.

The one behavioural trap is initListeners. onViewCreated already runs a group of optional hooks after super.onViewCreated: initView, initWidget, initListeners, addListeners, bindListeners and initData. Once initPage calls initListeners itself, the call in onViewCreated would make every page's listener setup run twice, which could double-register click handlers. So I take initListeners out of onViewCreated and leave the other hooks there in the same order. I also extend the class comment to say that initPage runs initViews and initListeners.

In openPageWithOption the old code leaned on overloads of a(key, value). Each branch now needs the matching typed put: putInt, putFloat, putString, putBoolean, putLong, putDouble, putParcelable, putSerializable. The Parcelable check still comes before Serializable, so the more specific type still wins. The fallback still serializes the value and stores it as a string, so it maps to putString. openPageWithOptions passes isFinish to setNewActivity, which is what the old a(boolean) on a fresh option stood for. The string-content open method still doesn't add to the back stack. Its comment still says "b(true)", and that wording probably needs a look so it matches setAddToBackStack. showToast keeps dropping null and empty messages. The permission callback keeps re-requesting only when no permission has been denied forever.

Other files have to move in step. BaseSimpleListFragment gets the same initPage, initViews and initListeners rename, the same title bar and the same getRootView, with no EventBus registration. The page fragments' title-bar setup, PageOption.to with setRequestCode, RxHttp, DensityUtils and XUISimplePopup calls also switch to readable names. Any subclass that overrides l() or o() directly would quietly stop being called, so I should search for those before finishing.

A test should confirm that initListeners runs exactly once per page creation. EventBus registration should still happen only for subscriber classes, and it should stay paired with the check in onDestroyView. The title bar should rebuild on configuration change only when it is the first child of the root view. openPageWithOption should store each value type under its key with the right typed put, with serialized objects arriving as strings. openPage and openPageWithArg should add to the back stack.